A JPEG whose APP1 segment declares a length of two (no payload), or that ends right after the length field, is not handled cleanly when checking for a motion photo. MediaFiles.getMicroVideoParts should simply report no micro video (return null) for such a file instead of misbehaving.

In JpegXmpReader, when the marker is APP1 (225), the code subtracts 2 from segmentLength for the length bytes and hands the rest straight to byteReader.readSegment. If the declared length is 2 or less, that leaves zero or a negative count. If the file ends right there, there is nothing to read. Either way readSegment gets input it probably was not written for. I want to return null before that read whenever segmentLength is not positive or the reader has nothing left. Returning null treats the file as having no XMP, and getMicroVideoParts already reports that case as not a motion photo. The check needs ByteReader.remaining(), which is private, so I make it package-private and leave it otherwise unchanged.

A test in MediaFilesTest should write the smallest file that hits this path: the SOI bytes FF D8, the APP1 marker FF E1, and a length of 0x0002, with nothing after. It should assert that getMicroVideoParts returns null. This one file covers only the first condition, since the payload length works out to zero and the || stops before remaining() is checked. The existing still and plain tests should keep passing.